The monster reaction callback in the food-munching game still calls null checks, the missing-application guard and the particle burst through short, unclear names such as `Intrinsics.d`, `Intrinsics.i` and `c1.f.a.f`. It also extends a raw `Lambda`, and its `invoke` returns a plain `Object`. Neighbouring game screens are moving to the readable Kotlin runtime names and to the particle library's own class. This callback should follow them, so the code is consistent and readable and builds against the same helpers. The reward, burp and surprised behaviour must stay exactly as it is.

Today `MonsterReactionAction` is a no-argument callback for `FoodMunchingMonsterActivity`. Mode 0 only resets the face. Mode 1 first enables `layoutMonster` again. If sound is on, it plays a clap, then shows and starts `lottieColorful`. It raises `starCount` by one and writes the new total into `textStarCount`, plays Tada on `imageStar` with `repeat(1)`, and fires a star particle burst from that icon. Finally it branches on `monsterState`: the burp branch runs at 5 or more, and the surprised branch runs otherwise. Each view lookup goes through `Intrinsics.d(view, "name")`. Each missing application goes through `Intrinsics.i("application")` followed by `throw null`. The particle emitter is built as `c1.f.a.f`.

These names say nothing about what they do. The other screens are already switching to the readable forms: `AnimalFarmActivity`, `FlyHighCorrectAction` and `VehicleTransportActivity` now use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `ParticleSystem`, and `Lambda<Unit>` with `Function0<Unit>`. If this class keeps the old names, the project mixes two vocabularies for the same helpers. It probably also stops compiling once the short forms are gone from the shared code.

I will use the real names directly, not a small alias class that keeps `d` and `i` alive, because an alias keeps exactly the unreadable part. I also won't swap the checks for `Objects.requireNonNull` or plain `if` tests. That would change which exception type is thrown and what message it carries, and this work should not change behaviour. Each call keeps its argument strings, such as "layoutMonster", "lottieColorful", "textStarCount", "imageMonsterFace", "loadAnimation" and "application". Each `throw null` after the uninitialized-property helper also stays, so control flow is unchanged.

Typing the class as `Lambda<Unit>` and narrowing `invoke()` to return `Unit` matches `Function0<Unit>` and the sibling `FlyHighCorrectAction`. I still need to check that `Lambda` in this project really takes a type parameter. I also need to check that every return path in `invoke` yields `Unit.INSTANCE`, since a narrowed return type will reject anything else. Only the `ParticleSystem` import is new here. `Intrinsics` was already used unqualified, so it is presumably already imported.

On the emitter, I only change the type name and keep the `e(0.1f, 0.2f)` and `d(imageStar, 30)` calls as they are. The sibling files do the same with `e` and `d`. I still need to confirm that `ParticleSystem` exposes those two methods with the same signatures. Renaming them as well would be a separate step that needs more checking.

A test should pin down that nothing visible changes. With sound on and no application set, mode 1 should still fail at the clap step, after `layoutMonster` is enabled again but before any other view changes. A missing cached view should fail with a message naming that view. A starting count of 4 should end with `starCount` at 5 and the label showing "5". A `monsterState` of 5 should take the burp branch, and 4 should take the surprised branch. Mode 0 should still only reset the face.